The FCM notification service is hard to read and maintain. It reaches the application context and the "is the app in the foreground" check through members of App whose names say nothing about what they are, and it uses a notification-builder call whose name no longer matches the rest of the app. It also sends the refreshed FCM token to the server with no provider, while registration sends the same token tagged as Firebase. The service should use the same clearly named context, foreground and notification-action calls as the other push and update code, and should report Firebase as the provider whenever it updates the token.

Today NotificationService passes App.injector everywhere a Context is needed: the AppSettings lookups for notify id and provider, NotificationBuilder.setContext, and the provider write in FcmTokenUpdateCallback.onSuccess. It uses App.instance as a boolean to choose between SessionStatus.getInstance().update and posting a system notification. This happens in three places: the FIDONOTIF_REMOTE_OBR branch of handleIntent, the same channel in onMessageReceived, and the attention callback's onSuccess. Neither name tells the reader that one is the application context and the other is the foreground flag. The comment above the handleIntent branch even has to explain that App.instance being true means "the text goes to SessionStatus".

The sibling code is moving to one vocabulary. PushReceiver, UpdateHelper and PushRegistrationHelper read App.appContext or App.getAppContext(), and PushReceiver and UpdateHelper ask App.isForeground(). PushReceiver also calls setContentAction on the builder. If this service keeps the old names, it is the last caller of the old accessors and of setClickAction. Keeping both APIs alive just for it isn't worth it, so I switch every use here: App.appContext for contexts, App.isForeground() for the foreground checks, and setContentAction in showAttentionNotification and showRemoteObrNotification. I keep the same arguments, DeliveryMethod.START_ACTIVITY and the action and notification ids. I also reword the handleIntent comment so it speaks of the foreground rather than App.instance.

The behavioural piece is updateFcmToken. It currently calls PushTokenUpdater().updatePushToken with null as the provider. PushRegistrationHelper's own token update passes NotifyServiceProvider.FIREBASE for a Firebase token. Here the guards already require the stored provider not to be PUSHY, and on success the callback writes FIREBASE into AppSettings. So the request should say FIREBASE as well instead of leaving the field empty. I am not altering the guard conditions themselves. A stored provider of null or FIREBASE still allows the update, and a missing notify id still skips it.

Edge cases: I need to confirm that App.isForeground() is true in exactly the situations where App.instance was. If it were stricter or looser, remote-OBR and attention messages would move between SessionStatus and system notifications. The same check applies in the FcmAttentionCallback path, which runs asynchronously after the token response, so it should reflect the state at callback time. That was also true before. The !! on title and body stays as it is. A message missing either still throws, and the catch only logs it. The data-only path that falls through to pairing is unaffected.

Other things to keep in step: App has to expose appContext and isForeground() to Kotlin callers as used here. NotificationBuilder has to offer setContentAction with the same signature setClickAction had. The remaining App.injector and App.instance references elsewhere in the project still need a look before the old members can go. PushTokenUpdater.updatePushToken must accept a non-null provider in the position where null was passed.

For tests, I want to drive onMessageReceived and handleIntent with a FIDONOTIF_REMOTE_OBR message while isForeground() is stubbed true and then false. The first case should update SessionStatus and the second should post a notification on the remote OBR channel. The attention callback needs the same two checks. A test on onNewToken with a non-PUSHY provider and a notify id present should verify that updatePushToken receives FIREBASE as the provider. With PUSHY stored, or no notify id, no update should be sent.